Opening a priced EPUB the user hasn't bought currently just fails: the download is refused and the reader shows a blank page with nothing to act on. The user should instead get the book's structure without any chapter text, and the reader should open on a buy prompt whose button leads to the buy screen. The book must still stay unpaid and its text unread.

Right now, EpubDataProvider.loadEpub for an unbought priced book such as "1002" never reaches status 2. The test pins exactly that, as "not 2". On the reader side nothing loads, so the page stays empty and offers no way to buy. The cause is that the whole book is gated on purchase. I'd rather gate only the chapter content. The package, including OEBPS/content.opf, should come down, but the chapter files stay on the server. The reader can then mark chapter 0 as locked and draw its buy prompt.

I'm not going to keep "refuse the download" and bolt a purchase screen on top. The reader needs the spine and chapter list to show locked chapters at all. The free book, "1001", must behave exactly as before.

This test should change to check the result of the paid book's load. content.opf should exist under getFilePath(), and OEBPS/chapter1.xhtml should not exist. That second check stops a later change from quietly shipping the chapter text with the package. The renamed test name should say this.

The reader test covers the rest:
- the chapter is locked;
- tapping the prompt starts BuyAssistActivity;
- isPaid stays false;
- the page does not contain the chapter text at the end.